The message model class in the player engine is still called `Message2`, so every handler and the archive refer to messages by that name. The numeric suffix is unclear and suggests a leftover second version, which confuses anyone reading or extending the handler code. The type should be renamed to `Message` everywhere it is used. Storage, filtering and retrieval should behave exactly as they do now.

UserMessageStore keeps two lists. One holds UserMessage entries. The other, `countMessages`, holds `Message2` objects built from "user_count_change" payloads. `getMessages` returns a `List<? extends Message2>` that starts with the chosen count change and is followed by the user messages in the [timestamp, end) range, and `getUserMessagesUpTo` builds a similar list. NoticeHandler, BroadcastHandler, MessageSendHandler and MessageArchive all use the same type name in their fields, constructors and return signatures, and MessageArchive imports it from `com.ixtavan.player.engine.model`.

I want a pure rename of the type and not a new subtype or adapter. Keeping `Message2` alongside a `Message` alias would leave two names for one concept. Every store has to move together because they all override the `getMessages` signature on MessageHandlerBase, and MessageArchive merges their results into one list. A mismatch would break compilation or force casts. The local variable `message2` in UserMessageStore can keep its name, since only the type matters. The constructor arguments (JSON string, timestamp, type) and the index logic in MessageListUtils are not touched. The base class, MessageListUtils' generic signatures, UserMessage, DocPageMessage and the whiteboard handler probably reference the old name too and still need a look.

Because behaviour must not change, the checks are about compiling and returning the same things. The project should compile with no remaining reference to `Message2`. Existing tests for UserMessageStore should still show the count change coming before the user messages, with the clamped first change returned when every change is later than end.